The UI library's connection to the host app is reached under many different names on `UiLibInit`, such as `getAppConfig()`, `instance`, `atomicInitHandler`, `initHandler`, `handler`, `provider`, `actionHandler` and `uiInteractionListener`. Every snippet should use one single app link for its "is the app wired up?" checks and its hand-offs, so that the readiness check means the same thing everywhere.

In this interaction provider, each click path calls `fragment.viewModel?.handleActionClick(...)` without any condition. It then tracks via `GoOutAtomicInit.trackEvent(data, mapOf("var4" to position))` only when `UiLibInit.getAppConfig()` returns non-null. The config value serves only as a gate and is never used. Other snippets gate on `instance`, `provider` or `atomicInitHandler`, so "initialised" means something different from place to place. `UiLibInit` is becoming one object holding a single nullable `communicator` of type `AtomicInitHandler`. I'll switch all three gates in this file to `UiLibInit.communicator != null` and leave `initConfig` as a plain null check. That keeps each edit small, matching how the other call sites are being done.

Behaviour should stay the same: the view model always receives the action, and tracking still carries "var4" set to the position. The only difference is which field decides whether tracking runs. Tests should pin down two cases. With `communicator` null, the view model still gets the click and nothing is tracked. With it set, trackEvent fires with the position. Every other caller of the old accessors still needs to move over too.